When a detection task runs for a remote repair package, the fault tree update is meant to be skipped, and so is the wait for it. Today this only happens when the package name is exactly the remote repair prefix. Packages whose names merely begin with that prefix still trigger the update and can block detection start for up to 50 seconds. Every package under the prefix should be treated as remote repair.

Two places in TaskManager decide whether a package counts as remote repair. In msgStartDetections, the wait loop polls FaultTreeUpdate at most MAX_WAIT_FAULTTREE_UPDATE_TIMES times with a sleep between polls. In the initialization path, after semaphore.release(), mIsWaitFaultTreeUpdate is set and the fault tree update starts. Both checks use TASK_REPAIR_PACKAGE_PREFIX.equals(mPackage). Since the constant is a prefix, exact equality misses real remote repair package names that extend it. Those packages then set the wait flag and stall on polling they should never do.

The fix is to use mPackage.startsWith(TASK_REPAIR_PACKAGE_PREFIX) in both places. The two checks must agree; otherwise the flag could be set while the wait is skipped, or the reverse. The equals call was null-tolerant, so I keep an explicit null check, and a null package still counts as "not remote repair" and waits, as it does today. The comment describing the skip needs updating to say "starts with". Tests should cover four cases: a package that extends the prefix skips both the update and the wait; the exact prefix still skips; an unrelated name waits; and a null package waits without throwing.